When a model with neither an image URL nor an image component is bound, the image header/subheader view keeps showing the old image. Since these views are reused, stale images show up on unrelated rows. The image should be hidden whenever the model provides no image source.

Right now bindModel always rebinds heading and subheading text. It only touches the image when model.imageUrl or model.imageComponent is non-null, with imageComponent bound afterwards so it wins when both are set. The comments say so outright: with neither set, the image keeps whatever it showed before. In a recycled view that means a leftover picture from an earlier model. The fix is to set image.visibility on every bind. It should be View.INVISIBLE when both sources are null and View.VISIBLE otherwise, so a later model that does carry an image shows it again.

I'm choosing INVISIBLE over GONE so the ConstraintLayout keeps its space and the text constraints don't shift. That is probably worth confirming against the layout. I could clear the image's content instead, but that depends on what the image component supports. Toggling visibility is simpler. The class doc and the inline comment need rewording to match. A test should bind a model with an image, then bind one without, and assert the image is invisible. It should then bind one with only imageComponent and assert it is visible again.